When a timer has been paused because it hit its limit, recording its span logs the time elapsed since it started, which keeps growing with wall-clock time. Logged durations for paused timers should reflect the span actually counted, not idle time afterwards.

Right now `record` takes the state's `startTime`, returns if it is null, and logs `clock() - start`. That is fine for a running span, but once a state is paused, presumably when `expire` stops it at its limit, the clock keeps advancing. So a record made later reports a duration far beyond anything the timer counted. For a paused state I want the logged duration to be the limit that state runs against. I'll pick that limit by identity, matching `readTimer` to `READ_LIMIT_MS`, `listenTimer` to `LISTEN_LIMIT_MS`, and anything else to `SESSION_LIMIT_MS`.

I assume a paused state always sits exactly at its limit. That needs checking against how `paused` gets set elsewhere: if pausing can happen for another reason, such as a user pause, logging the limit would be wrong. The case of no start time still records nothing. Tests should check two things. A paused read or listen timer logs its own limit even after the clock advances. An unpaused span still logs the elapsed time.